Reloading the server configuration always reports success, even when the file cannot be read or a value fails to parse. The failure only shows up in the error log, and the caller is told the reload worked. A caller that triggers a reload needs to know whether the new settings are actually in effect. A failed reload should report failure, and the previous configuration should stay in place as it does today.

Right now loadConfig is void. It parses every value into locals and copies them into the fields only at the end, all inside one try. On an exception with reloadFlag set, it logs "reload server config error" and returns normally, so the old values stay. Without the flag it calls System.exit(5). The reload method wraps the call in its own try, runs configLog4j, and returns true. Its catch can never see a parse or I/O failure because loadConfig swallows them. So a missing file, a bad number or a null name (which reaches FileInputStream and throws) all come back as true.

I'll make loadConfig return a boolean: true after the fields are copied, false from the catch. Reload keeps the result and returns it. Rethrowing from loadConfig would also work, but it would change the first-load path and the log wording. The return value is the smaller change. configLog4j should still run after a failed reload, since that matches the current order, and returning loaded instead of true changes nothing else. The first-load path still exits with status 5 before its return false, so only reload callers ever see false. The doc comment and the catch comment need to mention the return value. Tests should check that reload returns true for a valid file, including the empty string that selects DEFAULT_CONFIG_FILE, and false for a missing or malformed file and for null, with the old values unchanged after each failure.